The customers screen calls library APIs through short, unclear method names, such as A() on the support action bar and f1.a.b(...).c/e for the push receiver. This makes the code hard to read and fragile against library updates. It should use the documented public API names, with the same behaviour as today.

In initViews, CustomersFragment calls A() on the support action bar, and the sibling fragments make clear this is meant to show the bar. In onResume it registers pushReceiver for "pushHomeNotification" through f1.a.b(getActivity()).c(...), and in onDestroy it unregisters it with .e(...). Those calls are almost certainly LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver, and A() is show(). I could keep the opaque names and add comments, but that still ties the source to symbols nobody can look up. Calling the real APIs by name is clearer and is the same as what the sibling fragments are moving to.

Behaviour has to stay identical. The receiver is still registered in onResume and unregistered in onDestroy, with the same filter string. That asymmetry is unchanged, so repeated resumes may still register more than once, which is worth a separate look. A fully qualified LocalBroadcastManager reference avoids touching imports. I should check that the localbroadcastmanager dependency is declared. A test should confirm that a "pushHomeNotification" broadcast reaches the fragment after resume and stops reaching it after destroy, and that the action bar is visible.